Several repositories build their flows from helper classes that share the same generic names, such as FetchResponseLambda and ApiResponseEmitter, each with different arguments and behaviour. This makes it hard to tell which helper a given call uses. Each reservation call should point to a helper with its own distinct name, and its behaviour should stay the same.

Right now createReservation returns flow(FetchResponseLambda(true, this, wgIdxList)), and the reservation status method returns flow(ApiResponseEmitter(true, this, goodsTimeSlots, searchText, sortBy)). FetchResponseLambda is also the name used in the order, sale, stock inquiry, browse, announcement and remote data source code, each time with a different argument list. So the name says nothing about which body runs, and it probably invites clashes or mix-ups when those files are read or imported together. I could separate them with import aliases or by moving them into other packages. A distinct class name per helper is simpler, and it keeps every call site readable without extra imports. That means renaming these two helpers to numbered variants, in step with the same renames in the other repositories.

The leading true flag and the order of arguments must stay exactly as they are. The helper classes themselves also have to be renamed wherever they are declared. A test should check that createReservation still sends the same list. It should also check that the status call still passes both the search text and the sort value through to the response.